In the DVD IPC code, many parameter and local-variable names no longer say what they hold. For example, a device check is stored in "bHasDisc", and setters take "midDo" or "flag". Rename these so the names match their meaning, which makes the code easier to read and maintain. Behaviour must not change.

In the device-presence block of Ipc_New, the result of Dvd_Data.hasDEVICE() goes into a local called bHasDisc. It is then compared with and copied into IpcObj.mHasDevice. When no device is present, DATA[20] is set to 2. The name talks about a disc while the value and the field talk about a device, and a reader could think a separate disc check is involved. I want to rename it bHasDevice, matching the method and the field. The comparison, the assignment and the branches stay as they are.

This is part of a wider naming cleanup. In IpcObj, "midDo" becomes "value" in setBright, setContrast, setColor and setImage_3188. sendPos2Dvd takes x and y. HandleTrack takes position, C_SET_SEEK takes value, and checkHideOsd in ActDvd takes iAction. These are only renames. The only risk is a missed reference, and compiling the project will catch that. No behavioural test is needed beyond the existing ones still passing.